The free-text box editor extends the typewriter annotation handler, but it cannot plug its own inline editing into it. The base handler always attaches its own property-bar layout callback and text watcher when editing starts. It also always schedules its own page-focus task when editing ends. The subclass's editing helpers reach for state under names the handler does not expose. The free-text box should be able to supply its own quick-bar menu, layout and typing listeners, and end-of-edit behaviour, while reusing the handler's shared editing state. That way the two editors stop diverging.

Today TypewriterAnnotHandler hard-wires the start and the end of an edit. When an annotation is selected for editing, it sets a PropertyBarSetup as the textHelper's edit callback and adds a TextChanged watcher to editText, inline in the same method. When editing finishes, the commit path builds a PageFocusListener and wraps it in a CallbackTask, passing that straight to pdfView. A subclass such as FreeTextEditor has no seam to replace either step. It also cannot reach fields like editText, editingAnnot, editing, boxWidth, boxHeight, caretAtEnd, textHelper or tmpRect, because they are package-private and it lives in another package. Its helper classes were referring to their own copies under different names: annot, isEditing, editWidth, cursorAtEnd, helper.

I could override the whole selection and commit methods in the subclass. That would duplicate the surrounding rect handling and the try/catch blocks. The smaller change is to pull the two variable pieces into overridable hooks. startEditor(Annot) attaches the listeners, and endEditTask(pageIndex, rectF) returns the task object that pdfView runs. The base versions keep exactly today's behaviour: PropertyBarSetup plus TextChanged, and a CallbackTask around a PageFocusListener. FreeTextEditor can then override them. On start it resets lastTouchPoint, sets its quick-bar listener and uses its own input listener and text watcher. On end it returns its own task with its own dismiss listener. For that, the shared fields become public, and lastTouchPoint becomes protected. context also becomes public, since the dismiss listener reads it.

Ordering matters. startEditor is called at the same point where the listeners used to be attached: after the earlier try/catch and before the annotation rect is computed. So an override must not depend on anything set later in that method. Each selection adds another text watcher, as before. Whether stale watchers are removed on a later selection is unchanged and still needs a look. The subclass's listener classes have to switch to the handler's field names: editingAnnot, editing, boxWidth/boxHeight, caretAtEnd, textHelper and its getBlink/keyboard-offset accessors. EditorMenuListener should call commitEdit and getQuickBar instead of the old static helper and popup field.

A test should check that a plain typewriter handler still registers PropertyBarSetup and TextChanged on selection and still schedules the page-focus task on commit. It should also check that FreeTextEditor gets its own listeners instead. After its dismiss task runs, editingAnnot should be null, editing false, and boxWidth and boxHeight zero, unless the annotation is still current.